Several back-stack pops pass a bare literal 1 as the flags argument, with comments that explain it as "flag 1". It is hard to tell at a glance that this means an inclusive pop. The calls should state their intent by name, and the comments should stop explaining a magic number. Behaviour must not change.

When a tag is tapped in the story detail tag list, the adapter posts a FilterTagEvent, dismisses the dialog, and calls popBackStack(null, 1) on the fragment's manager. That clears every page above the main feed so the filtered feed shows. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but a reader has to know that, which is why the comment mentions "flag 1". Navigator's player runnable and FloatPlayerDialog use the same literal with PLAYER_FRAGMENT_TAG.

I'll import android.support.v4.app.FragmentManager here and pass POP_BACK_STACK_INCLUSIVE by name. It should be the support-library class, because FloatPlayerDialog uses getSupportFragmentManager. I'll also drop "flag 1" from the comments. The constant's value is the same 1, so pop behaviour stays identical. Other popBackStack calls in the project probably still pass the literal and should be checked too. A test that taps a tag on a stacked detail page should confirm that only the main feed remains.